Screens built on the location settings activity treat every activity result as a location result. When the user comes back from something unrelated, such as a Places search or the Google Play services error dialog, the app reacts as if GPS was not enabled. Only results for pending location requests and the default location code should be handled that way. Other results should be left alone.

Today onActivityResult has one condition. If requestCode is one of the pending request tags or LOCATION_PERMISSION_REQUEST_CODE, and resultCode is RESULT_OK, it emits onGpsActivated and runs the pending request. Every other case falls into the else branch. So a Places search result, or anything a subclass started, gets handled as GPS not enabled, whatever its result code. The Play services error dialog uses 2404, and the comment there admits that its result also lands in that branch. The cause is that two separate questions share one condition: is this a location result, and did it succeed.

I'll split them. If requestCode is not in the pending tags plus the default code, return early. After that, RESULT_OK activates and anything else goes to the existing not-enabled path. I keep the membership set as it is and only drop the needless toTypedArray. The comment at the 2404 dialog needs updating to say its result is now ignored. Tests should cover three cases: an unrelated request code with any result triggers neither callback; a pending tag with RESULT_OK activates; a pending tag with a cancelled result still counts as GPS not enabled.